Saving images to the gallery goes through a result type named `AsyncResult2`, whose callback interface is `Callback2`. The "2" suffixes are confusing and make every caller look like it uses a second, parallel API. The class and its callback should carry plain names everywhere they are used, and behaviour should stay the same.

In this activity, `saveImageToGallery` imports `gallery.AsyncResult2`, stores the result of `MediaSaver.saveToGallery` in it, and passes an anonymous `AsyncResult2.Callback2<String>` that implements `onError` and the success path. I am renaming the class to `AsyncResult` and its nested interface to `Callback`. I am not adding an alias or a deprecated subclass because the suffix serves no purpose, and keeping two names would preserve the confusion I want to remove. The constructors, `setCallback`, and the callback methods keep their shapes, so each caller only needs a new import and a new type reference.

The rename breaks compilation everywhere the old names appear. That covers `MediaSaver`'s signatures, both save plugins, the album and browser activities, and the Kotlin `ShareModule`. This activity still declares `result` as a raw type. I leave it raw to keep the change minimal. A project-wide search for any leftover `AsyncResult2` or `Callback2` references still needs to be done. A build plus one manual save, checking the success and error toasts, should confirm that nothing changed.